Several call sites, including the find-dealer map callback, do their parameter null checks and nullable equality checks through `io.grpc.okhttp.internal.a_2`. That class has an unclear name and sits in an unrelated networking package, so `p`, `f`, `l` and `e` tell a reader nothing. Code that only guards `this$0` and `googleMap` or compares a LiveData value with `Boolean.TRUE` looks as if it depends on gRPC internals. These calls should use the standard Kotlin runtime helpers, so the intent is plain, and behaviour should stay the same.

In `onMapReady`, the callback checks that `aaFindDealerFragment` and `googleMap` are not null through `a_2.p`, passing each with a name. It then uses `a_2.f` on `expandedLiveData.getValue()` against `Boolean.TRUE`, and only when they match does `bottomPadding` take the `aa_missing_permission_height` dimension. Later, inside the `controller != null` branch, a second `a_2.f` compares the same value with `Boolean.FALSE`. That result is discarded, and `setPadding` runs regardless.

`p` maps to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.areEqual`. I can call those directly rather than wrapping `a_2` in a helper of our own, because the Kotlin runtime is already a dependency (`kotlin.Pair` is imported elsewhere). I use fully qualified names in this file so no import ordering changes. The edge case that matters is a null LiveData value. `areEqual` is null-safe, so a null expanded state compares unequal to `TRUE` and the padding stays at the default, as it should. The discarded `FALSE` comparison is a separate oddity. It is worth a look on its own, but swapping the helper should not change its outcome.

The same swap is needed in every other user of `a_2`. That includes the observers, binding impls and callbacks, which need `Intrinsics` imported and `a_2` dropped, and the click listener, which uses a fully qualified name; any comment that names `a_2.p` needs rewording. `l` probably maps to `checkNotNull` and `e` to `areEqual`, but I should confirm that against the current behaviour of `a_2`. Tests should cover three things: bottom padding grows only when expanded is exactly `TRUE`, and not when it is null or `FALSE`; a null `googleMap` still fails fast; and padding is applied whenever a controller exists.